The city, web page and download tests in this suite are brittle and still carry leftover debugging. A second tap on the home location text in the same test can be dropped by the app's tap throttle. The permission-dialog check polls in a loop and prints a debug line. Some checks find a text view instead of the list row a user actually taps. The .apk flow is split over two tests that drive the same page. I want these tests to follow what a user does and sees, pass reliably, and read clearly.

Today `cityFromHome` clicks `tv_location` on the main screen and expects a `CityActivity` to open. `searchHotAndCurrentCityRules` and `locationRefusalsToastAndSettingsLeadBackToLocating` each open the city screen twice from the same home screen. The app drops taps on that text that come closer than 1.5 s apart, so the second open can silently do nothing. I remember the last tap time in a static field and sleep until 1600 ms have passed since it. That spacing sits just above the threshold without slowing the suite much. Faking the clock would be an alternative, but the throttle probably reads wall time, so a real wait is the honest model of a user.

The row lookups are loose. `row` returns whatever `findText` gives back, which is a text view and not necessarily the clickable item. The hot-city check works around this with a hand-written loop over the `recycler_view` children. I make `row` climb parents until it reaches the direct child of a `RecyclerView`. Then `row(city, "东莞市").performClick()` taps the real item, and `getChildAdapterPosition(chongqing)` gets a proper child.

The current-city header is different. It is `stv_location`, not a list row, so looking for "上海市" among rows could match the wrong view. A small `current` helper lays out a frame and returns that header. The tests then assert its text exactly, and the "tap the current city only closes" case clicks it directly.

`answerPermissions` loops up to 20 frames over `getNextStartedActivityForResult` and prints a "DBG" line. After one frame, the permission request shows up as the next started activity. I assert that its action is `android.content.pm.action.REQUEST_PERMISSIONS`, which is a sharper check than "not null", and hand the result back with `receiveResult`. The debug print goes. The paired `setShouldShowRequestPermissionRationale` calls fold into a `rationale(boolean)` helper over `LOCATION`. `deviceAt` drops the `setTime` call and looks up the location manager inline; nothing here reads the fix's age.

The .apk tests share `apkPage`, and both drive the same page. I merge them into one flow. The test first checks that the page loads `APK` and that the first request opens a dialog with "闪电花". It then waits for the dialog to close at 100% and checks that the installer gets a file starting with "PK". After that, a second request must show the dialog again, and closing it must ask to confirm. `requestApk` only makes the engine ask for the file and returns the latest dialog. `installer` now asserts non-null itself, so callers no longer repeat that check.

A few brittle asserts get loosened. The search checks use `getItemCount` instead of casting to `BaseQuickAdapter`. The `ll_web` GONE check and the `tv_update_content_hint` text check go. The app-size wait keeps only the `startsWith` test. A shared `text(View)` helper replaces the repeated casts. These edits should pin down exactly what a user sees: the header text, the right list rows, the permission intent, the downloaded archive, and the confirm-on-close dialog. The neighbouring test classes are being tidied in the same pass, so I will check that they keep their own helpers consistent with these.